The query class still uses opaque short names such as kb.a_2 for the disposable container and Ub.k_2.g for null checks. That makes the code hard to read and hard to tie to the RxJava and Kotlin APIs it depends on. These references should use the real library types and functions. Behaviour must not change: the same arguments are checked and nothing new is stored.

Right now ContentQuery's constructor takes a kb.a_2 and only calls Ub.k_2.g on it, and keeps nothing. The static query and queryWithList methods call Ub.k_2.g on context, and queryWithList also checks query. From how each use passes a value and a parameter name, Ub.k_2.g is probably Kotlin's Intrinsics.checkNotNullParameter, and kb.a_2 is probably RxJava 3's CompositeDisposable. I'll write the fully qualified names at each use, which matches how UserBillLoader and PurchaseLoader are being updated, instead of adding imports for a few references.

The set of checked arguments stays exactly as it is. query() still checks only context and not query. queryWithList still does not check excludedIds, and it still sets excludedCommonIds before buildQuery. Every caller that builds ContentQuery must now pass a CompositeDisposable, so the call sites need a look. A test should confirm that a null context or query still throws from the same methods, with the same parameter name in the message.